Several activities pass raw integer literals to Android APIs: 2 for the soft-input mode, 0 for a toast's duration, and 0 for the cancelled activity result. Readers have to lean on comments or memory to know what these numbers mean. The calls should name the platform constants instead, so the code explains itself and reads the same everywhere, with no change in behaviour.

Right now the add-store screen's onCreate calls setSoftInputMode(2), with a comment explaining that 2 is SOFT_INPUT_STATE_HIDDEN. It shows a toast with duration 0. Its onActivityResult returns early when resultCode == 0, with a comment saying 0 is RESULT_CANCELED. The employee detail screen also passes a bare 2 to setSoftInputMode. Each literal equals its framework constant, so swapping in WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Toast.LENGTH_SHORT and RESULT_CANCELED changes nothing at runtime. The comments that only decoded the numbers can shrink to a statement of intent, for example that the keyboard stays closed or that nothing was picked.

I use the platform constants rather than adding local constants, because the framework already names these values and a second name would just be indirection. Both activities need the WindowManager import. RESULT_CANCELED is inherited through BaseActivity from Activity, so it needs no import. The -1 sentinel on the "index" extra is our own default, not a framework value, so it stays as it is. Other files probably use the same literals and are worth a search. No new test is needed. Behaviour should stay identical: the keyboard is hidden on open, the toast is short, and a cancelled camera or gallery pick returns before the switch.